In the follow feed, tapping a live-stream post crashes the app when the post has no doctor/author info attached. The live player should still open with the live ID and pull URL, and skip the author details when they are missing.

When a live post is tapped in FollowFragment, the handler builds an Intent for LivePullActivity. It puts live_id from postInfoDTO.getCommunityId() and pull_url from getVideoUrl(). Then it reads getRealName, getUserId, getAvatar and getUserType straight off doctorInfoDTO. Some posts probably come back without that author object. In that case doctorInfoDTO is null, the first getter throws a NullPointerException, and startActivity is never reached.

I'll wrap only the four author extras in a null check on doctorInfoDTO. The live ID and pull URL extras stay as they are, and startActivity still runs either way. I won't bail out of the whole click, because the stream can still be watched without host details. LivePullActivity then gets null or missing values for user_name, user_id, avatar and userType. I still need to check that it copes with that, and especially how it reads userType, since a missing primitive extra falls back to a default. A test should tap a live post with null doctor info and confirm the activity starts with live_id and pull_url set and no crash.